On the SMS verification screen of the payment flow, three things go wrong. When the "1" tag is missing, the code crashes. When the SMS send result is not a success, the resend countdown keeps running. When a code is submitted automatically, the background query is left active. All three should be fixed: a failed send should let the user retry right away, and nothing should crash or keep polling after submission.

Right now the verify-click path and the resend path both call `mYjApp.getTag("1").equals("2")`. If that tag was never set, `getTag` probably returns null, and that call throws a NullPointerException. The surrounding try block may or may not catch it, but either way the action does nothing useful. I can switch to `"2".equals(mYjApp.getTag("1"))`. That gives the same result whenever the tag is present and simply evaluates to false when it is absent, so a missing tag falls into the non-bind branch. That matches what any non-"2" value already does. The handler code elsewhere in the file already compares this way, e.g. `"2".equals(tdf.orderType)`.

In the path that finds a verify code and submits it, the countdown is already cancelled, but `queryStart` stays true. I'll clear `queryStart` there so any code that checks it probably stops polling once the confirm or pay request goes out. In the SMS send result handler, a result code other than `EXECUTE_SUCCESS` only shows the "短信发送失败" toast. The timer started by the resend click keeps counting, which likely leaves the resend button locked. Cancelling the timer there fixes that; `cancelCountDownTimer` presumably restores the button, which is worth checking. Tests should cover a null "1" tag, a failed send ending the countdown, and no further queries after an automatic submit.